UIUtils calls methods on the fragment manager, fragment transactions, DrawableCompat and LogUtils by short, unclear names (q, t, n, r, e) that do not read as the AndroidX or project logging API. The progress-dialog helpers, drawable tinting and error logging should use the real, readable calls, so the class builds against the libraries, stays maintainable, and logs the same way as the other utility classes.

showProgressDialog and dismissProgressDialog both get a FragmentTransaction through getSupportFragmentManager().q(). When findProgressDialog returns a previous fragment, they call ft.t(prev).n(). The doc comments say the aim is to clear any dialog already under the shared tag, and for dismiss to do nothing when none exists. Those calls map directly onto beginTransaction, remove and commit, and I keep the null check so a dismiss with no prior show stays a no-op. I still want to look at how the new ProgressDialogFragment is shown after that commit, since the comment talks about reusing the same transaction object. tintDrawable calls DrawableCompat.r and then n with the color, which is the wrap-then-setTint pattern, and it still returns the wrapped drawable. I use the named calls rather than adding local wrappers, because a wrapper would just hide the same problem.

getBitmapFromView logs through LogUtils.e. The other utilities are moving their tag, message and throwable logging to LogUtils.logErrorWithThrowable, so I use that here too for consistency. I should check that LogUtils actually declares that method with a (String, String, Throwable) signature. A test should cover a few things: two calls to showProgressDialog leave a single dialog under the tag, dismissProgressDialog without a prior show does not throw, and tintDrawable returns a drawable carrying the requested tint.